The application class still calls the network receiver's registration method and the client-info presenter's foreground/background reporting method by names those classes are moving away from. The app should register for network changes at startup and report foreground and background transitions as it does today, without breaking the build.

At startup, ReaderApplication always registers the network receiver through NetStateReceiver.registerNetworkReceiver(this), whether or not consent was given. In the lifecycle callback, when R.bool.isOpenForce is true, it creates a new ClientInfoPresenter and calls reportAppState with "app_foreground" or "app_background" and an empty second argument. Those entry points are probably being renamed or consolidated to NetStateReceiver.register and ClientInfoPresenter.upload. I still need to check that register takes the application context the same way, and that upload keeps the same two-string signature and event semantics. If so, this is a direct call-site update. The guards stay as they are: the isOpenForce check, the skipFirstForeground handling, and the placement of registration outside the consent branch. I am not wrapping or aliasing the old names here.

Other callers of the old method names across the project probably need the same update, so I will search for them. AppData is also gaining an isBackground flag, but nothing in this file reads or writes it, so I leave it alone. A test should pin down three things. Network registration happens exactly once during onCreate regardless of consent. A foreground transition after the first one, with isOpenForce enabled, sends the "app_foreground" event. A background transition sends "app_background". Neither event is sent when isOpenForce is false.